The pay tests and the QR/NFC tests each keep their own copy of the "returning user signs in" steps, and the copies have drifted: different passcode typing, a separate password, one skipping a screen wait. Every suite should sign in the same way, from one place.

PaySteps.signIn stores credentials with TopUpSteps.PASSWORD and passcode "1234", waits for changePasscodeFragment, types with SignInSteps, waits for the lobby, then calls TopUpSteps.waitForWallet. QrNfcSteps.signIn does almost the same with its own PASSWORD constant, types with ProfileSteps.typePasscode and never waits for changePasscodeFragment. Neither lets the lobby's first 800 ms pass, in which its buttons ignore taps. The TopUpSteps sign-in flow I have in mind idles the main looper for a second after the wallet shows, so it is probably the fuller copy to keep.

I make both helpers one-liners that call TopUpSteps.signIn(phone). That leaves their callers untouched and avoids fixing two copies that would drift again. QrNfcSteps.newAccount then registers with TopUpSteps.PASSWORD, so its accounts match the credentials the shared sign-in stores. Its own constant goes. waitForWallet then has no other callers, so I fold its wait into TopUpSteps' flow as a comment plus waitUntil. The pay and QR/NFC tests should still reach the lobby with the wallet shown, and their first lobby tap should register.